The GCM registration service calls RxJava, Play Services, the support notification builder and our own dependency component through short names like `a`, `b`, `k` and `a_2`. Those are not the libraries' public method names, so the file is hard to read and review. It also probably fails to build against the real libraries. I want every such call to use the documented public API name, with behaviour unchanged: the same blocking instance-ID lookup, the same recovery notification, and the same token check and re-registration. This matters because push registration is hard to debug when nobody can tell what each call does.

Today the service injects itself in `onCreate` through an `inject` call on the app component. In `register()` it pulls an `InstanceID` from `instanceIdSource` through a chained `k().a(null)`. When no instance ID comes back, it falls into Play Services recovery. That path records `lastRecoveryErrorCode`, asks `GoogleApiAvailability.a()` for an instance and checks `api.a(code)`. It then builds a notification with `NotificationCompat.a_2` and a string of single-letter setters, and posts it under the fixed ID 477. The token-refresh helper defers `checkToken`, then applies `b`, `a`, `b` and `j`. Reading that chain requires guessing what each letter means.

The cause is that none of these names match the public surface of RxJava 1, GMS or the support library. I map each one by its arguments and by how the result is used. `k().a((InstanceID) null)` is `toBlocking().firstOrDefault(null)`: it blocks for the first emitted value or yields null. `GoogleApiAvailability.a()` is `getInstance()`. The boolean `a(int)` is `isUserResolvableError`, and the three-argument `a(this, code, 0)` that returns a `PendingIntent` is `getErrorResolutionPendingIntent`. On the builder, the setters map to `setContentTitle` and `setContentText` for the two strings, and `setContentIntent` for `pi`. They also map to `setPriority(PRIORITY_HIGH)`, `setDefaults(DEFAULT_VIBRATE)`, `setSmallIcon`, `setAutoCancel(true)` and `build()`. In the Rx chain, `Observable.a(Func0)` is `defer`, and `b(scheduler)` is `subscribeOn`. `a(AndroidSchedulers.a())` is `observeOn(mainThread())`, `b(this::reregister)` is `doOnNext`, and `j()` is `subscribe()`. `Observable.c()` is `empty()` and `Observable.b(x)` is `just(x)`, and the Javadoc link to `Observable#c` should follow. `iidService.a(senderId, scope)` is `getToken`.

I'm renaming instead of wrapping the short names in local helpers. The helpers would keep the unclear names alive and add indirection. Using the real API names lets the code compile against the libraries directly and read the way their documentation does. The component calls need the same treatment. `inject(this)` becomes `injectGcmRegistrationService(this)`, and the static `inject(Context)` helper calls `getGcmRegistrationInjector().refresh()` instead of `gcmComponent().register()`. Those names have to match the component and injector declarations, which are probably changing alongside. I still need to check that they exist and that `refresh` is the method that runs this token check.

Behaviour has to stay identical, so I'm keeping the ordering exactly. `lastRecoveryErrorCode` is still set before the recoverability check. An error code of 0, or a code that is not user-resolvable, still logs and returns early, and a null resolution intent still returns early. In `checkToken`, a null stored token still skips comparison and emits `just(null)`, which re-registers. An equal token still returns `empty()`, so `reregister` never runs. An `IOException` is still only logged and falls through to re-registration.

The rest of the codebase uses the same pattern. The listener service, the stream presenter and the composer call Rx, the notification compat classes and `NavUtils` through short names too. Those files are getting the same renaming, and I'll keep the mappings consistent across them. The listener's `onMessageReceived` override also has to carry its real name, or GMS will never call it.

A test should pin down several behaviours. `checkToken` should emit nothing when the fetched token equals the stored one, and emit the old token otherwise, including when there is no stored token. `register()` with an instance source that yields nothing should reach the recovery path. Recovery should post nothing for a code of 0 or a non-resolvable code. For a resolvable code, the notification under ID 477 should have the expected title, text, content intent and auto-cancel.